The "my comments" screen has a test that only checks the first page of comments loads. Nothing checks the two gestures users depend on. Pulling down should refresh the list from page one. Pulling up should ask for the next page, and when there is none, show the "没有更多数据了" toast without adding or dropping any rows. I want a test that drives these gestures through real touch events on the refresh layout and checks both behaviours, so that a regression in paging or in the refresh wiring is caught.

Today the test class for MyCommentActivity starts the test server, chooses a city, logs in, builds the activity and checks that two comments render with the expected text and phone number. The pull-to-refresh and load-more paths, meaning the screen's pageNum counter and the "no more data" toast, are never exercised. So a broken listener on the refresh layout or a wrong page increment would go unnoticed.

I'll drive R.id.refreshLayout with synthetic MotionEvents rather than calling the activity's refresh or load-more methods directly. That way the test covers the gesture wiring as well as the handlers. A small helper dispatches a down event, two moves and an up event at a fixed x, with spaced timestamps so the layout sees a drag and not a tap. Pulling from 50 to 450 should refresh. Before it I clear screen.data, so that reaching two items again actually shows a reload happened. I then assert that pageNum is 1. Pulling from 450 to 50 should load more. pageNum should become 2 right after the gesture. I wait via Screens.until for Screens.toast() to equal "没有更多数据了", then assert the list still holds 2 items.

The network is asynchronous, so every wait goes through Screens.until and not a fixed sleep. I assume the test server has only one page of comments for this user, since the existing test sees exactly two. It probably needs a look that the refresh layout reacts to dispatchTouchEvent under Robolectric with the 400-pixel travel used. Related helpers, such as Screens.routeFromThisApp and Screens.nextStarted, now cover ARouter setup and started-activity polling elsewhere, so other tests can lean on Screens too.